When a permission request is cancelled, the main activity's permission callback receives empty arrays and crashes. A refusal is also only logged, so whatever action was waiting on the location permission never learns it was denied, and the user gets no feedback. Cancelled requests should be handled quietly, and refusals should reach the waiting action so it can tell the user. Separately, a location-service binding still in progress when the activity stops should also be released.

Right now `onRequestPermissionsResult` in `MainActivity` reads `grantResults[0]` and `permissions[0]` without checking length. A cancelled request delivers empty arrays, so this throws. The method also never calls `super` and never forwards the result, so it logs and drops it. I could wrap the prints in a try/catch, but that would still drop the result. Instead I will call `super.onRequestPermissionsResult`, pass the arrays to `PermissionsManager.getInstance().notifyPermissionsChange`, and keep the logging only when `grantResults.length > 0`. The waiting action, probably registered through that manager, is what shows the refusal toast. I still need to check that it copes with empty arrays too. In the lifecycle code, `loginServiceBound` is only set once the connection arrives, and `onStop` unbinds only when that flag is true. If the activity stops while the bind is pending, the binding leaks, and `onStart` binds again. I will record the return value of `bindService` in its own field, unbind on that, and clear both flags.

The test should drive the activity through `setup()` and then deliver a cancelled result with empty arrays, which must not throw. It should then deliver an all-denied result for the three location permissions and assert that the latest toast reads "Sorry, we need the Storage Permission to do that".